The paginated list screens each declare a small enum, named `ROL`, that records whether the in-flight request is a refresh, a load-more, or neither. The name is unclear, so anyone reading the response and error handlers has to work out what it means. The enum should have a self-explanatory name, applied the same way in every screen that uses the pattern, with no change in behaviour.

In this fragment `ROL` has the values NONE, REFRESH and LOAD_MORE. The field `mScrollState` starts at NONE. `loadCacheData` and `initiateRefresh` set it to REFRESH and reset `currentPage` to 1, and `initiateLoadMore` sets it to LOAD_MORE. The doc comment on the field says onResponse reads it to decide whether to replace the list or append to it. The field name already says "scroll state" and the type name does not, so I will rename the enum `ScrollState` and keep its values, their order and the field name. This is a pure rename. Adding a more descriptive enum or a boolean flag would change more than needed.

The same nested enum appears in HomeNearbyFragment, HomeOrderFragment, HomeActivityFragment, MyActivityListFragment, PiMyLikeFragment and the MsgOptUserList class inside MsgOptUserListActivity. I will rename each one, including qualified uses like `PiMyLikeFragment.ROL` and the LOAD_MORE comparisons in the error handlers. Each enum is nested and package-private, so probably nothing else refers to them, but I will search the project for every `ROL.` reference before building. No new tests are needed. The check is that the project compiles and that refresh and load-more behave exactly as they do now.